TalkPullRefresh's touch handling builds two debug strings, one in onInterceptTouchEvent and one on the drag path, that are never used. They allocate on every event and clutter the gesture code. They should go, leaving the pull-to-refresh behaviour exactly as it is.

In onInterceptTouchEvent, the local msg is set to "action====" plus the action code. Further down, where the drag offset is handled, another msg is set to "absHeight====" plus absHeight. Neither value is logged, returned or read. They look like debugging scaffolding left behind. The drag one runs on every move. Deleting them is the whole fix. The simpler option, wiring them into a logger, would only add noise and cost to a hot path. Nobody asked for that output.

Nothing else in the method depends on these locals. absHeight stays, because it drives the comparison against AppUtils.dpToPx(context, 60) that sets pullState to 2. The intercept decision, the UP/CANCEL handling and the threshold stay untouched. Other files in the project are getting similar small cleanups, but none of them touch this class. A test should confirm the pull threshold and interception results are unchanged.